On the make-up screen, tapping the in-house banner when no installed app can open its link should leave the screen open and usable. Choosing goggles after both eyebrows are placed should leave exactly one sticker on the face, not add a third beside the brows.

The make-up test already checks that choosing an eyebrow style keeps two stickers, one per brow. Nothing pins down what happens when a goggles sticker follows. Goggles cover both brows, so the sticker count should drop to one. I will extend the existing brow test to choose `linMakeUpGoggles` at index 0 and assert a single sticker. If the screen currently stacks goggles on top of the brows, the production logic that swaps stickers needs to handle that case as well.

The banner case applies to several screens: filter, camera and make-up. So I am writing the check once as a shared helper in `TestSupport`. It sets `Splash_Acticity.adstatus` to "2" and opens the screen. It tells Robolectric to check activities so the link resolves to nothing, then clicks `img_ads`. It asserts that no activity was started and the screen is not finishing. The flag is reset in a `finally` block so it does not affect other tests. The banner click handler probably needs to catch the failed launch, which still needs a look. The make-up test simply passes its `open(false)` into that helper.